The two preview-removal tests in FeedBackActivityTest each carry their own copy of the same setup. Both sign in, grant camera and storage permissions, write two small JPEGs, open the feedback screen, pick the photos, tap the first grid item and return a preview result that keeps only the second photo. They differ only in the file name prefix and in whether they wait for both uploads before removing. That duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once, so that each test states only what sets it apart and what it checks.

Today photoRemovedInThePreviewIsNotSent and uploadOfAPhotoRemovedBeforeItFinishedIsNotSent repeat a block of about a dozen lines. Each signs in through TestSession and grants permissions. Each writes two 64 by 48 JPEGs into the DCIM external files directory, builds FeedBackActivity, clicks btnMuilt, feeds back a select_result, clicks grid item 0 and feeds back a preview_result holding only photos[1]. Each also defines its own local sent() that counts the non-empty entries of evaluatePic split on commas. The real differences are small. The first test uses the prefix "q" and waits for sent() to reach 2 before opening the preview. The second uses "r" and goes straight to the preview, so the removal races the uploads.

I plan to pull that flow into one private helper. It takes the file name prefix and a flag saying whether to wait for both uploads before removing, and it returns the activity. The counting moves into a private sent(activity) so both tests and the helper share it. A local function can't be that shared piece, because the helper has to use it before the test holds the activity. I keep the prefix as a parameter rather than hard-coding one. Distinct names keep the two tests from writing over each other's files in the shared directory, and that separation is probably worth keeping. I also keep a boolean instead of splitting the helper in two. The wait is the only branch, and a boolean named afterUploads reads clearly at each call site.

Each test keeps its own assertion after the helper returns. The first idles until sent(activity) is 1, as it does now. The second keeps its three-second settle window and then asserts exactly 1. That window matters: it gives a late upload of the removed photo the chance to slip in, and the test must still see only one photo. It would be wrong to move that wait into the helper, because it is the point of the second test and not setup. The helper must also not idle before the preview when afterUploads is false. Any such wait would let the uploads finish and turn the second test into a copy of the first.

Nothing outside this test class needs to change for this. The same tidy-up is being done for duplicated open-and-wait code in the answer board test, so the two classes end up in the same style. I give the helper a short doc comment saying what it picks and when it removes, so the boolean's meaning is clear without reading the body.

The tests should pin down the same things as before. When a photo is removed after both uploads, evaluatePic settles to one entry. When it is removed while the uploads may still be running, evaluatePic still holds exactly one entry after the settle time. Both tests should pass unchanged in behaviour once they go through the shared helper.